The logo's pin gradient hard-codes its two colours as raw hex values. This lets it drift from the brand palette used elsewhere. The logo should take its top and bottom gradient colours from the shared brand colours, so a palette change reaches the logo automatically.

Today LogoDefaults sets pinTopColor to Color(0xFF22C7E8) and pinBottomColor to Color(0xFF2563EB) as literals. The design system already has a theme-level BrandColors object with GradientStart and GradientEnd, so the same gradient is defined twice. If someone retunes the brand gradient, the logo keeps the old shades. I point the two pin colours at BrandColors.GradientStart and GradientEnd and add the theme import. I leave letterColor as Color.White because white is not a brand token. Width and height stay at 96.dp.

I keep the LogoDefaults properties rather than inlining BrandColors at call sites, so any callers that read LogoDefaults.pinTopColor don't need to change. The same cleanup is going on in VeDimens, where sizes now come from BrandSpacing. I still need to check whether GradientStart and GradientEnd currently equal the old hex values. If they don't, the logo's look shifts. A test or screenshot should pin down that LogoDefaults' pin colours equal the BrandColors gradient ends.